ModifierInvoker, like its sibling invoker lambdas in app.ui.internal, still uses its own Composer type and a changed-flags helper from C0. It should use the standard androidx.compose.runtime Composer and its changed-flags update, so it matches the other composable callers.

ModifierInvoker's invoke casts its first argument to the app.compose.state2 Composer and touches the Integer argument only to force an NPE on null. It then calls owner.render with value, modifiers, the composer, and ComposerUtil.changedFlags(flags | 1). The trouble is that this Composer type and the C0.ComposerUtil helper are a separate copy of what androidx.compose.runtime provides. The sibling invokers (BlockInvoker, UpdateInvoker, ContentInvoker, LayoutInvoker) and the ContextMenu and Category renderers all point at the same kind of per-project aliases, so the whole set needs to move to one type.

I want a one-for-one swap. The cast target becomes androidx.compose.runtime.Composer and the helper becomes RecomposeScopeImplKt.updateChangedFlags. The argument stays flags | 1, so bit 1 is still always set, and the comment about 6 | 1 = 7 stays true. I am not rethinking the flag logic here. I still need to check that owner.render's signature accepts the androidx Composer, because it is declared elsewhere. A test should confirm that render receives updateChangedFlags(flags | 1) and the same composer instance.